The account upload client reports back to its owner with callback methods that do not match what the account-list manager actually offers. On failure it hands back the whole account list, when the manager tracks a version. The client should report success, failure and upload start through the same callback contract the manager implements for uploads and downloads.

Today the upload client calls onAccountListUploaded on a binary reply with data and onUploadFailed on a non-binary reply. It also calls onUploadFailed from the timeout task, passing getCurrentAccountList(). When an upload starts, it calls setUploading(true). The manager now implements AccountListCallback, which has handleUploadResult, handleUploadFailure(int, long), getVersion and setUploadSuspended. It also keeps uploadSuspended and version fields, so the old calls no longer line up with it. I could add adapter methods under the old names on the manager. But one contract shared by the upload client and AccountListSyncClient is simpler, and its names match the manager's own state.

The failure path now sends the version. The manager probably only needs that, not the list, to decide what to do with a failed attempt. Both failure sources, the non-binary reply and the timeout after 8000 ms, must pass the current requestId. It is incremented before sending, so stale results can still be told apart. A test should check four things. A failed reply reports that id and getVersion(). A binary reply with null data reports nothing. The timeout removes the instance and reports a failure. Starting an upload sets uploadSuspended to true.